StreamControllerImpl no longer matches StreamController. It still overrides the audio-output accessors as functions, and it types the current output as never null, even though no output may be selected yet. It also reads the mic level through a getter call. The controller should expose these as properties with a nullable current output, and the local audio level should keep working.

The StreamController interface declares availableAudioOutDevices and currentAudioOutputDevice as properties, and the current device is a StateFlow<AudioDeviceType?>. StreamControllerImpl still overrides getAvailableAudioOutDevices() and getCurrentAudioOutputDevice() as functions, and the current one is non-null, so it no longer fits the interface. AudioDeviceManager keeps its selected output in a MutableStateFlow<AudioDeviceType?> that starts as null, so a non-null type is simply wrong before any device is chosen. CallSession's selectedAudioOutput is becoming nullable for the same reason, so callers probably need to handle null too.

I turn both into overriding vals with getters that delegate to audioDeviceManager. I keep the delegation rather than caching the flows, so behaviour stays the same. In localAudioLevel I read the micLevel property instead of calling getMicLevel(). micLevel now comes from the manager's sample-fed meter, so the ticker flow emits measured levels. A test should check that currentAudioOutputDevice emits null before any selection, and that localAudioLevel emits values while samples arrive.